The map surface lifecycle observer does not build as part of the app. Its counter branch requires one particular internal Compose state class instead of any mutable int state. Another branch depends on a lifecycle-compose child owner whose members only that library may touch. We want the observer to compile against the public and reachable surface of the Compose and lifecycle libraries. The renderer, callback, saved-state and counter behaviours must stay exactly as they are, so the map surface keeps reacting to lifecycle events correctly.

Today `onStateChanged` switches on `kind`. Kind 0 drives a `SurfaceMapRenderer`, kind 1 invokes a callback, and kind 2 pushes `event.targetState` into a `ComposeLifecycleOwner` and calls `updateLifecycleState()`. Kind 3 turns `isAllowingSavingState` on at ON_START and off at ON_STOP on a `SavedStateRegistryImpl`. Every other kind casts the target to `ParcelableSnapshotMutableIntState` and increments it on ON_RESUME. Two of these tie the file to library internals. The counter cast names a concrete implementation class, though the code only needs `intValue`, which the `MutableIntState` interface provides. The kind 2 branch writes `parentLifecycleState` and calls `updateLifecycleState()` on `ComposeLifecycleOwner`, which only its own library can reach.

I'm widening the counter cast to `MutableIntState`. That accepts any `MutableIntState` implementation that is passed in, and the increment stays the same. Kind 2 I'm taking out of this class entirely and parking next to the matching disposable kinds, which are also library-only, in a file kept out of the build. The app never builds that kind, and lifecycle-compose performs that job itself. Kind 3 still reaches `SavedStateRegistryImpl.isAllowingSavingState`, so I'm adding a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE, the same way the sibling files in this package do.

One edge case needs care. Once the kind 2 branch is gone, a kind of 2 falls into the else branch and fails the `MutableIntState` cast. That is acceptable only as long as nothing constructs the observer with kind 2, and I'll check the call sites to confirm it. A test should pin down a few things. The counter goes up by exactly one per ON_RESUME and never on other events. Kind 3 allows saving at ON_START and disallows it at ON_STOP, with other events leaving the flag alone. Kinds 0 and 1 dispatch as before.